The bill-detail screen sends its query through OkGo request calls with short, unclear method names (p0, f, p, E, and a on the response). Nobody can tell from these what each call does, which makes the code hard to read and review. It should use the library's documented, readable calls, with request and response behaviour unchanged, matching the other screens being updated the same way.

Today the activity builds a type-1 BaseRequestBean, turns it into JSON, and posts it to queryHbconsumeOrderUrl. The chain is p0(this), f(true) and p(json), and E(...) runs it with a DialogCallback. In onSuccess the layout is shown and response.a() is parsed into ZfbRedReceiptResultBean, returning early if that is null. From how they are used, these calls probably map to OkGo's tag, isSpliceUrl, upJson, execute and Response.body. I plan to switch to those names and leave the arguments, the casts, the callback and the null check as they are, so that only readability changes. I don't want to restructure the casts into the generic OkGo.<String>post form here. That would widen a change meant to be a pure rename.

The same swap is needed in QueryPhoneNoActivity, YYBLxPersonalDataActivity, CardAllDetailActivity and JDbtfqActivity, and in other files as well. Before I rely on the mapping, I still need to confirm it against the OkGo version in use, mainly that the response's a() really is body(). A test should pin down several things. The request is still tagged with the activity, so it can be cancelled. The JSON body with type 1 reaches the URL, with splicing still enabled. A successful body still parses into the bean. An empty body still returns early, with the layout already visible.